The dispatch ServiceFactory still requires the old app.di.LoggerProvider for its logger dependency. The rest of the DI graph now supplies the logger through appmodule.DelegateFactory, so this factory can no longer be wired with the same logger provider everything else uses. It needs to accept that provider instead.

Right now ServiceFactory in telranex.dispatch keeps its client and internal-client dependencies as plain Provider fields. The logger is different: both the public loggerProvider field and the constructor parameter are typed as app.di.LoggerProvider. Callers such as VisitDependenciesFactory and the Kotlin SwitchingProvider are switching to appmodule.DelegateFactory for the logger. They would then be passing a type this constructor does not take. I could widen the field to the generic Provider, as the other two fields are. But that drops type information that callers and get() may depend on, so I'll match the concrete type used everywhere else.

The change itself is small. I swap the import and retype the field and the constructor parameter. The name loggerProvider and the order of the arguments stay the same. I still need to check that get() calls the logger through a method DelegateFactory really offers. I also need to find and update every place that builds this factory. A compile check of the wiring, plus a test that get() returns a working service with a DelegateFactory logger, should pin this down.